The Room type converters for ClassicalMusicContent and the sibling converters name every parameter `intList`, even though it holds either a JSON string or a list of content objects. The names should describe what each value actually is, so readers aren't misled when maintaining these converters.

Right now `ClassicalMusicConverter.fromString` takes a nullable String called `intList`. It returns an empty list when that value is null. Otherwise it parses it with Gson, using a TypeToken for `List<ClassicalMusicContent?>`. `toString` takes a `List<ClassicalMusicContent>`, also called `intList`, and serializes it to JSON. Neither value is a list of ints, so the name is probably a leftover and it misleads. I'll rename the string parameter to `json` and the list parameter to `list`. The same pattern repeats in `ListClassicalMusicConverter`, `ListWallpaperConverter` and `RingtoneConverter`, so I'm renaming there too. For the CateName parameter of `toCateString` I'll use `cateName`, because that value is a single object, not a list.

Only the names change. The null-to-empty-list fallback, the TypeToken types and the method names all stay as they are, so Room's converter lookup is unaffected. Callers might use named arguments, so I still need to check that none pass `intList =`. A test doesn't really need to change. A round-trip check, plus a check that null gives an empty list, would show the behavior stays the same.